The news module's screen tests can only open an activity with string route parameters, and that helper lives privately inside the columns test. The news details page is keyed by an integer ID and boolean flags, and its comment tests need a logged-in user the stub server recognises. I want shared test helpers for opening a screen with typed parameters and for logging in, so the details tests can be written without duplicating setup.

Today NewsColumnsTest has a private reified `open` that builds the activity through Robolectric with an Intent and calls `putExtra(key, value)` for string pairs only. NewsDetailsActivity reads `contentId`, `isVideo` and `isNeedAutoPlay` as Int and Boolean fields, so a string extra like "1000" would probably not be injected as the int the route expects. I'll move `open` into the shared test helper file beside `host`, `texts`, `row` and `startedActivity`. It will take `Pair<String, Any>` and put Int and Boolean values with their own `putExtra` overloads. Anything else goes in as `toString()`, so the column tests that pass strings keep working. Then NewsColumnsTest drops its copy and its Intent and Robolectric imports and imports the shared one. Other extra types such as Long would fall to the string branch. That's fine for now, but it's a limit to keep in mind.

The comment test first has to see a guest get sent to LoginActivity and then a logged-in user succeed. So I'll add `login(server)`. It stores `LoginEntity(7, "token7")` through `AppPreferences.login`, as the login page would, and registers "token7" as user 7 in `server.sessions` so sendComment is authorised. The tests should confirm that the ID arrives as an int, with the article and its comments loading for 1000. They should also confirm that a comment posted after `login` shows at the top with the server's nickname.